The main game screen no longer fits the reorganised support code. Settings, the saved game state, the network check, the clue and view-id types and the help-dialog callback have moved or been renamed. Many calls in the game fragment also use short, unclear method names for the tutorial overlay and the board's RecyclerView, which makes the screen hard to read and change. The game screen should build against the current APIs and behave as it does now. That covers the background and board colour, the first-use explanations for smart help and correction, the hint and correction counters, board sizing and the tutorial.

The game fragment reads its state through old entry points. The background comes from `Settings.getBackground(Settings.backgroundIndex, context)`, and the board colour and input mode from `Settings.getBoardTheme()` and `Settings.getBoardMode()`. Counters and first-use flags come from `AppComponent.getInstance().state.*()` accessors, and connectivity from `NetworkUtils.check`. `ClueData`, `ViewIds`, `CenteredImageSpan`, `FontManager` and `Settings` are imported from packages with unclear names. The saved-state class now exposes a `gameData` object with plain fields, and `MainActivity` already writes `Settings.hurufStatus` and `Settings.warnaPapanStatus` as properties. So the fragment has to follow those shapes, or it no longer builds.

I map each read onto the new model. The board colour `when` switches on `warnaPapanStatus` and the board mode on `hurufStatus`, which matches what `MainActivity` stores from the theme's accent and secondary values. The background uses `getBackgroundRes(Settings.themeKey, context)`, the same call the board screen makes. The counters become `gameData.cerdasCount!!` and `gameData.koreksiCount!!`. Those are nullable, but `loadData` fills them from resources, so the `!!` should hold once the data is loaded. The size fields need care. What the fragment called `layoutHeight()` is the stored height of the board area, which is `gameData.recyclerHeight`. What it called `screenHeight()` is the stored full layout height, which is `gameData.layoutHeight`. Swapping them by name alone would break the sizing, so I keep the "measure only while the stored board height is 0" condition on `recyclerHeight`.

The tutorial chain and the RecyclerView lookup use one-letter calls (`Z`, `m`, `l`, `b`, `h`, `q`, `t`, `p`) whose meaning is unclear from the names. From the values passed, they match the tap-target builder's outer circle colour, outer circle alpha, shadow, cancelable, typeface, tint and target radius, and the adapter-position view-holder lookup. I write them out with those names and keep the values: 0.92 alpha, radius 60 for the first cell target and 30 for the rest. I could have folded the seven identical chains into a helper, but I keep this a rename only, so the behaviour is easy to check.

The dialog callback is now `onItemSelected`, and the help dialog codes change meaning. `cerdasCode` now names the first-use explanation of smart help, and `cerdasLimitCode` the "no hints left, watch an ad" case. In the first-use branch I pass `cerdasCode`, and in the zero-count branch `cerdasLimitCode`. In `onItemSelected` the branch that spends a hint and reveals the letter moves to `cerdasCode`, and the reward-ad branch moves to `cerdasLimitCode`. Both ends must flip together, or the first confirmation would try to show an ad. `HelpDialogFragment` probably defines and returns the codes the same way, and that still needs a look. I also update the comments that name the callback and the codes.

Some things stay as they are. The koreksi first-use check still compares the flag to 0 and sets it to 1. The stray `NetworkUtils.isNetworkAvailable(context)` call before `setCellHeight` still discards its result, as the old `check` call did. `refreshCerdas`/`refreshKoreksi` still store the update amount and then read the count back. Other callers of the old names, such as `MainActivity` with its `TAG` constants and reset code, are moving in step. I should still search for any remaining use of `onIndexSelected` or the old `state` accessors.

A test should pin down a few things. On first smart-help use, the explanation dialog opens, and confirming it reduces the hint count by one and reveals the letter. With zero hints, the reward-ad path is taken. On first correction use, the correction dialog appears once. The board height is measured only while `recyclerHeight` is 0, using `layoutHeight` as the total. The board background follows `warnaPapanStatus` 0 and 1. The tutorial sequence builds without a null view holder for the starting cell.